The speed/list screen in the cake section only handles the home's three shortcut lists: express, best-selling and newest. A collection banner on the cake home should open the same screen and show only the cakes in that banner's collection, under the collection's own title, for example "水果系列" with its two cakes. The test should cover this fourth case too.

Today the test starts SpeedActivity_ with a data bundle holding only an int "type", and loops types 0 to 2. Each one is expected to render a title plus a fixed cake order: express is a subset, and best-selling and newest are full orderings. A banner-driven list has no fixed title and no fixed query. It needs to know which collection to load. So I am treating it as type 3 and passing a "collection_id" string alongside the type, the same bundle the banner will build when it launches the screen. The other choice is a separate activity, but the screen already renders a titled, ordered cake list. Keying off a new type keeps one code path.

The activity side, and probably the banner click handler, need changes so that type 3 reads the collection id, fetches that collection's name and members, and uses the name as the title. The test should check that collection "3" yields "水果系列" with exactly 草莓奶油 and 芒果慕斯 in that order. It should also check that types 0 to 2 are unaffected and carry no collection id. I also need to see how the screen behaves when type 3 arrives without an id.